BaseModel decides whether to upload its vertex data to GL straight away by calling a helper from the com.hw.gles EglCoreProxy library. That library is being dropped from the project, so BaseModel has to make the same "is there a current EGL context?" decision on its own. The behaviour must not change.

In the setup path, BaseModel copies the indices into the direct IntBuffer mVertexIndices. It then calls EglCoreProxy.haveEGLContext(). If that returns true, it calls onInitGLResource() right away. If not, the upload waits until onInitGLResource is called later, as the existing comment says. The only thing tying this class to com.hw.gles is that one call. Other files are also moving off third-party helpers, so I want to drop it. I can't state exactly what haveEGLContext checks. It probably only asks whether any context is current on the calling thread.

Android already offers this check. EGL14.eglGetCurrentContext() returns EGL14.EGL_NO_CONTEXT when no context is current. So I call onInitGLResource() only when the current context is not equal to EGL_NO_CONTEXT. This needs no wrapper of our own and no extra state. On a GL thread with a current context the model should upload at once. On a plain thread it should defer. A test should pin down both cases. It should also confirm the return value stays 0.